Callers have no way to ask this banner source for the banner component of a given event. It holds a banner repository but exposes nothing to reach it. The wanted outcome is a typed single that yields the event's banner component, or an empty result when the event has no banner, so screens can show or skip it.

BannerStreamSource only checks its constructor arguments and stores the banner repository, so nothing can read from it. The sibling use cases (RestLoadUseCase, StorageUseCase, EventSearchUseCase, RestDomainSync) follow a common shape: a public method that hands the repository call to toSingle and declares a typed single. Two of these are being tightened from raw to parameterised return types with @SuppressWarnings("unchecked"). I follow that pattern here rather than adding another route, so that the scheduling and pipeline stay the same as the other use cases.

The method takes an int eventId and passes it to getBannerComponentForEvent. The declared type wraps ComponentDomainModel in BannerOptional, so an event without a banner becomes an empty value and not an error. I still need to confirm that the repository really emits that shape, because the cast is unchecked. A test should cover both an event that has a banner and one that has none.